Kotlin callers of the helpers in app.ui are written as if they were Java. In ViewStateObserver, and in several other classes, the code calls through the AppExtensionsKt facade and passes the receiver as the first argument, for example AppExtensionsKt.isServiceRunning(fragment.requireActivity(), FloatingLayoutService::class.java). Elsewhere it calls isServiceRunning(activity, …) with the activity as a plain argument. The call sites should use the extension-call form on the receiver, with a normal top-level import, so the code reads naturally and the style is the same across the codebase. Behaviour must not change.

ViewStateObserver shows a panel in three places: the album, artist and folder-click branches. Each branch sets its ConstraintLayout to VISIBLE only when the MainActivity's mainFragment has a non-null floatingService, isServiceRunning reports FloatingLayoutService as running for the fragment's activity, and the layout is not null. In a false case nothing hides the panel. The only problem is how the call is written. It goes through AppExtensionsKt with the activity passed explicitly, which is how Java sees a Kotlin top-level extension. From Kotlin, the natural form is requireActivity().isServiceRunning(FloatingLayoutService::class.java) after importing app.ui.isServiceRunning.

I am keeping the conditions exactly as they are. The receiver is still requireActivity() on the same fragment, the class argument is the same, and the short-circuit order with the null check on the layout is unchanged. So each branch evaluates the same things in the same order. I am not folding the three branches into one helper, because that would be a refactor beyond this cleanup. The AppExtensionsKt import goes away here once nothing else in the file uses it.

The same rewrite is needed everywhere these helpers are called this way. In MainFragment that covers showToast and runWhenAttached, along with isServiceRunning, applyImmersiveUi and updateBottomNavigation. ActionClickListener and SpeedSelectListener use isServiceRunning and goToHome with the activity as the first argument. Probably other files do the same, so I will search the project for AppExtensionsKt and for receiver-first calls. This is a pure call-style change, so the existing behaviour is what a test should pin down. With a floating service present, the panel shows only while FloatingLayoutService is running. With no service, or when the service is not running, the visibility is left untouched.